The cloud-sync upload and acknowledge steps do not fit the server's cloud-sync protocol. The upload body is encoded as a list of custom programs instead of the slot data being synced. The reply is read as a bare status, so the slot UIDs the server holds are lost. The acknowledgement takes its sync id from an unrelated holder, and the task is tied to the wrong dispatcher type. I want uploads to send slot data and return the full sync state, and acknowledgements to send that state's sync id. Without this, conflicts cannot be detected and devices never settle into a synced state.

Today SuspendableSyncTask takes a TaskDispatcher and calls TaskDispatcher.digestString for the device id and name. Body 0 posts to cloudSync/acknowledge with a syncId read from a Holder's id. Body 1 posts to cloudSync/data with the list encoded through ListSerializer(CustomProgram.serializer()), and decodes the reply as ApiResponse of ResponseStatus. Both bodies call ApiClient.request with `this` as a trailing continuation argument. In invoke, every branch calls create with the continuation first and the scope second.

The cause is that this task belongs to the cloud-sync provider, and it was wired against types from elsewhere. The server takes a list of slot data (SyncData) and answers with a sync status: the sync id, the uids per slot, and whether an acknowledgement is needed. Decoding only a ResponseStatus throws away the uids, and the manager needs them to tell a clean upload from a conflict. The acknowledgement must carry the syncId of that same APICloudSyncStatus, so contextHolder has to be cast to APICloudSyncStatus and not to Holder. The dispatcher becomes ICloudSyncProvider, which is the owner that also holds digestString.

I am keeping the existing state-machine shape and not rewriting this as a plain suspend function. CloudSyncCoroutine, which it works alongside, is built the same way, and callers construct these tasks by index. Two mechanical fixes are needed. First, create takes the value first and the continuation second, as CloudSyncCoroutine's create(Object value, Continuation continuation) shows. The current order passes the continuation in as the receiver, so I swap it in all three invoke branches, including the else branch whose receiver is a DragScrollScope. Second, ApiClient.request is a suspend function that the provider calls directly without a continuation argument. From inside invokeSuspend I therefore wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the response or COROUTINE_SUSPENDED, which the existing comparison against coroutineSuspended already handles.

The ordering around started must stay as it is. Both serializers are built before started is set to true, so a serializer failure is raised as an ApiException and no request goes out. In body 1 the request body is still encoded before the decoder is built, so an encoding failure is reported first. Branch 2 in invoke still returns COROUTINE_SUSPENDED unconditionally. The cast of contextHolder to APICloudSyncStatus depends on whoever constructs index 0 passing the status object. CloudSyncCoroutine case 0 now carries an APICloudSyncStatus, which fits, but the call site that builds this task still needs a check.

Beyond this file, ICloudSyncProvider needs digestString reachable as used here, and I still need to confirm whether it is a static or a companion member. SyncData needs a Companion serializer, APICloudSyncStatus needs its Companion serializer, and the remaining TaskDispatcher references in CloudSyncCoroutine have to move to the new provider type as well.

A test should fix the shape of both requests. The upload should POST cloudSync/data with datetime, digested deviceId and deviceName, and a body that is a list of SyncData. It should return an APICloudSyncStatus whose uids survive decoding. The acknowledgement should POST cloudSync/acknowledge with the syncId taken from the status passed in. A failing serializer should produce an ApiException and send no request, and a suspending ApiClient.request should make invokeSuspend return COROUTINE_SUSPENDED and then resume with the response.